The offers list's empty, log-in-required and no-access screen states are built with field names that the shared screen-state model no longer uses: title, subtitle, icon, actionButtonLabel and requiresLoginButton. The shared model and its other callers now speak in terms of a heading, a subheading, an image resource and filled-button text. Bring the offers states in line with that vocabulary so the offers feature builds and renders like every other screen state. Each state must keep the same texts, the same broken-heart image and the same button labels as today.

Today the offers screen-state mapper has three builders. Each sets title from the shared "no offers" heading string and subtitle from the matching message in OffersStatusMessages, falling back to an empty string. Each sets icon to the broken-heart drawable. The log-in-required and restricted-access builders also set actionButtonLabel from their button labels and flag requiresLoginButton = true. The shared ScreenStateUiModel is moving to heading, subheading, imageResId and filledButtonText, and the search header and start screen are being moved to those names too. This mapper is one of the places still using the old shape. The domain mapping feeding it is also being aligned, so the not-logged-in and logged-in restricted-access texts arrive as logInRequiredMessage/ButtonLabel and noAccessMessage/ButtonLabel.

The fix is a straight rename of each argument onto its counterpart. I could try to keep requiresLoginButton alive by adding a field to the shared model, but the shared model is meant to be feature-agnostic. So I drop the flag, and with it the doc comment saying restricted access sets it just like the log-in state. Whatever decided that the button leads to login probably has to infer it from the offers list state instead. I still need to check the offers screen's click handling so both button states keep their behaviour. The no-offers state keeps no button text, so it must still render without a filled button.

The empty-string fallbacks stay exactly as they are, including when offersStatusMessages is null. A mapper test should pin this down for each state: the heading comes from offers_list_screenState_noOffers_heading, and the subheading comes from the right message or "". The image is ic_tui_logo_broken_heart. The filled-button text comes from logInRequiredButtonLabel or noAccessButtonLabel, while the no-offers state carries no button text.